The fade-out action class in app.main.ui imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short, meaningless packages (la, pa, ra, td, za). These are not the real Kotlin and kotlinx.coroutines locations. It should import them from where the standard libraries actually define them, so it builds and reads normally.

Today the class that starts the background fade-out on SignalViewModel pulls its coroutine plumbing from packages like la.Unit, pa.Continuation, ra.SuspendLambda, td.CoroutineScope and za.Function2. Those names do not correspond to the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin.jvm.functions packages. Against the real libraries the file probably won't resolve. The fix is to point each import at its true home. The app's own imports stay as they are: AnimationUtils, ActionHandler and SignalViewModel.

I prefer fixing the imports over adding shim packages that re-export the short names, because shims would spread the odd naming further. The same mapping applies across many sibling classes in app.main.ui, app.ui.buttons, parking.ui and app.navigation3, and I'm changing those together. One of them also calls ResultKt.throwIfFailure, which has to become throwOnFailure. A compile of the module should confirm nothing still references the old packages.